StateRecord's equals compares its object fields through an opaquely named helper, l_2.a, imported from lp. That name tells a reader nothing. The equality code should use the recognizable Kotlin runtime equality helper instead, so it reads clearly and matches the other records' equals methods.

StateRecord.equals first checks identity. It then checks the type, compares timestamp, durationMillis and sequence with ==, and compares payload, label, source and detail through l_2.a. The comment beside it names l_2.a as well. The behavior is fine. The problem is that l_2 is an unclear name, while sibling classes such as ProcessKey use the same helper and are moving to kotlin.jvm.internal.Intrinsics. I'm pointing the import and every call at Intrinsics.a and updating the comment to match, so the code and its explanation agree.

I keep the method name a rather than switching to areEqual, as ErrorInfo does. I'm not certain the Intrinsics class this code links against exposes areEqual, so I still need to check that before going further. The claim that equal records share a hash depends on hashCode using the same seven fields, and I'm not touching that. A test should pin down that records differing in any single field compare unequal, that null object fields compare equal to null, and that equal records hash alike.